The web-ad callback contract still uses the old view types, AdViewWrapper and ViewConfig. The controllers and the app-facing listener now pass AdLayoutRequest and expect AdViewResult, so the callback must use the same types. Otherwise the layout and resize paths no longer line up and the module fails to build.

AdViewCallback extends ViewListenerBase. It declares createAdView, which takes a ViewConfig and returns an AdViewWrapper, and setAdSize, which takes a ViewConfig. Elsewhere the controllers are moving to a different pair of types: AutoRefreshAdView's buildAdView and applyOverlayLayout take an AdLayoutRequest and return an AdViewResult where needed. AdViewListener gains createAdView(AdLayoutRequest) returning AdViewResult, and setAdSize(AdLayoutRequest). AdWebView2 imports AdViewResult and AdLayoutRequest and holds the abstract AdViewCallback. With the old types left here, the callback no longer matches the types the rest of the layout flow uses.

I only swap the two imports and the two signatures. I could keep the old types and convert between them at the boundary, but that would leave two parallel type pairs for the same concept. The other abstract methods, such as onAdLoaded, onAdClicked and onAdFailed, are untouched. Every concrete subclass of AdViewCallback probably needs its overrides updated, and any remaining references to AdViewWrapper and ViewConfig still need a check. A test should confirm that a request passed to createAdView and setAdSize reaches the callback, and that the returned AdViewResult, including null, flows back to the caller.